The gift feature still has URL constants for the gift record list, J-coin contribution list and gift count list endpoints. Those screens and requests are being retired, so these endpoints should no longer be configured in the URL setup. This keeps the API surface honest.

In the method that builds the endpoint URLs from API_URL, URLConstant still sets NEWGIFT_GIFTRECORDLIST, NEWGIFT_GIFTJCOINCTBLIST and NEWGIFT_GIFTCOUNTLIST next to the other newGift entries. Since the features that used these three lists are going away, building their URLs only keeps dead API paths alive and suggests they are still supported. I remove those three assignments. NEWGIFT_LISTBYVERSION, NEWGIFT_JPOINTDETAILS and the jbean entries stay exactly as they are.

Dropping only the assignments would leave the fields null and invite silent failures, so the static field declarations probably need to go as well. That turns any forgotten caller into a compile error, not a request to a null URL. I still need to search the project for every reference to the three names, such as request classes or activities, and remove or rework them with the other files in this change. The build is the main check: it should compile with no remaining references, and the remaining gift URLs should still resolve against API_URL as before.